Two test classes each carry their own private helper that clicks a button on the latest support AlertDialog and then idles. MainActivityTest calls it `button`, and ForumActivityTest calls it `answer`. The two copies do the same thing under different names. I want one shared helper that every activity test uses, so dialog handling stays consistent and new tests don't add a third copy.

MainActivityTest has a static `button(int which)`. It casts `dialog()`, which returns `ShadowDialog.getLatestDialog()`, to a support `AlertDialog`. It then calls `getButton(which).performClick()` and `idle()`. ForumActivityTest's `answer(int button)` does the same thing with the same calls. Both classes extend the abstract `AppTest`, which already holds shared helpers such as `row` and `text`. That makes `AppTest` the natural home for a single copy, rather than having one test class reach into the other. I'll move `answer` into `AppTest` with a short doc comment naming `DialogInterface.BUTTON_POSITIVE` as an example argument. `AppTest` then needs imports for `android.support.v7.app.AlertDialog` and `ShadowDialog`. I'm keeping the name `answer` over `button` because it reads better at call sites and ForumActivityTest's callers won't need renaming.

In MainActivityTest I'll delete `button` and switch its four call sites to `answer`. Those are the update dialog's positive button, clicked twice, and the exit dialog's negative then positive button. `dialog()` stays, because it is still used for message assertions. ForumActivityTest loses its local copy and its now-unused `AlertDialog` import. Its `ShadowDialog` import may still be used elsewhere there, so I'll leave it. Behaviour should be identical, so no new test is needed. The existing update and exit-dialog tests, plus the forum tests, pin it down as long as they still pass.